The backend base URL silently falls back to a hard-coded local address when the manifest's BASE_URL meta-data is missing. A missing setting should not be hidden behind a fallback. The manifest value, or a URL a test sets explicitly, should be the only source.

Today the baseUrl getter in HttpUtils returns customBaseUrl if a test has set one. Otherwise it reads the BASE_URL meta-data and swaps an empty result for DEFAULT_BASE_URL, a loopback address with a fixed port. A build that forgets the meta-data therefore quietly talks to this machine instead of showing the missing configuration. The AI interface is getting the same treatment: its default URL constant, the metadataOr helper and the settable keys all go, so both services read their configuration the same way.

I keep the getter as customBaseUrl or the metadata value, and I drop the public DEFAULT_BASE_URL constant. Since it is public, anything still referencing it needs a look. The KDoc no longer calls this machine a default. If the meta-data is absent, the getter now returns whatever PublicUtil.metadata yields, probably an empty string, and Retrofit will likely reject that when it builds the service. A test should pin down that an explicit baseUrl gets a trailing slash added and takes precedence over the manifest value.